The wardrobe menu hard-codes the row width 9 when it works out its row count and each slot's column and row. If the category layout's row width ever differs, slot positions silently drift out of step. The grid math should follow the category layout's own row width, so the two stay in agreement.

MenuGuardaroba computes FILE as Categoria.QUANTE / 9. When it adds slots, it takes each category's casella() modulo 9 for the column and divides it by 9 for the row, then multiplies those by 18 pixels. The 9 is a bare literal, repeated in three places. It duplicates knowledge that belongs with Categoria, which defines how many categories there are and where each one sits. If Categoria's notion of a row changes, the menu would place slots in the wrong columns, and FILE would be wrong too. That breaks the x 44 / y 36 mapping the comment describes for casella 11.

I'll have the menu use Categoria.PER_FILA for all three calculations. That constant is probably defined in Categoria next to QUANTE and needs a look to confirm it equals 9 today. The pixel offsets 8, 18 and 18 stay literal, because they are screen geometry, not layout. The comment still says "righe da 9", which is fine while the value holds. A test should check that casella 11 still lands at column 2, row 1, and that FILE equals QUANTE / PER_FILA.